On the landmark detail screen, the info button does not open the info dialog. Tapping it opens the map dialog instead, so the landmark's details cannot be reached at all. The info button should open the info dialog showing the landmark's title. The map dialog should open from the screen's own map button. The map dialog should still close with its close button and open again afterward, with its markers showing where each media item was taken.

In LandmarkDetailActivity's setup, infoDialogButton first gets a DetailInfoButtonListener. A second call then sets a DetailMapButtonListener on the same view, and the comment says it "replaces" the first. Android keeps only one click listener per view, so the info listener is overwritten and never runs, and the map dialog ends up behind the info button. The fix is to leave the info listener where it is and attach DetailMapButtonListener to R.id.mapButton instead of reusing infoDialogButton. Chaining both actions behind one button, or switching between them inside one listener, would keep one control doing two things. The layout probably already has a separate mapButton for this, and I still need to confirm it exists and is visible.

The tests in LandmarkDetailActivityTest currently click infoDialogButton to reach the map, so they only pass because of the bug. They need to move to mapButton. This covers both the marker check after idling the looper and the open, close, reopen sequence on map_dialog. The test that lists decades should also check the info path. After a click on infoDialogButton, info_dialog_parent should be VISIBLE and its txt_title should match the activity's title. Its name should then say that both the info and map dialogs open. That assertion is what pins down the regression, because before the fix that click would open the map and leave the info dialog as it was.